The JSON adapter for impression signals reads the signal's fields directly (ts, status, partner, placementId, requestId, stat). It should go through the signal's accessors instead, so that serialization keeps working when the fields are renamed or made private. The emitted JSON keys must stay the same.

Right now toJson writes each key in a fixed order: ts, status, partner, pid, rid, then stat. It pulls each value straight off the signal object by field name. The comment says every key is written, including stat when it is null. The direct field access ties the adapter to the signal's internal field names. Those fields are probably becoming private, or being renamed to match accessors such as getTimestamp, getPid, getRid and getMeasurements. So I switch each read to the corresponding getter and leave the key names and the adapter used for each value alone.

I don't rename the keys to match the getters. The wire format is "pid", "rid" and "stat", and consumers depend on it. I still need to check that each getter returns the same type its adapter expects, long for the timestamp and the measurements type for stat. I also need to check that getMeasurements passes null through rather than defaulting it. A test should serialize a signal with a null stat and confirm that all six keys come out with the same values as before.